On devices whose system language is not English, the deputation entry screen's From and To date fields show localized month abbreviations, for example in Hindi or another script, instead of "Jan", "Feb" and so on. The To date picker then cannot read the From date back reliably, so its minimum date may not be enforced. Dates should always display and parse with English month abbreviations, whatever the device language, so the screen behaves the same for every user.

Right now both date-picker callbacks build the displayed text as day, a three-letter month from a SimpleDateFormat with pattern "MMM", and the year, and that formatter uses Locale.getDefault(). The To-date dialog then parses from_dt with "d-MMM-yyyy", also in the default locale, to set its minimum date. On a non-English device the month name comes out in the device language. That string probably goes on to code that expects English abbreviations, such as a server or other parsing, which is likely why users notice. The parse round-trip on the device is also fragile. When it throws, the try block's handling applies and the minimum date stays at calendar.getTimeInMillis() instead of following the From date.

I'm pinning all three formatters to Locale.ENGLISH. That way the display and the parse agree, and they match what consumers expect. Changing only the display formatters would make parsing fail on non-English devices. I'm not switching to numeric months, because the existing "d-MMM-yyyy" text format is probably relied on elsewhere. Other formatters in the class or project may still use the default locale, and those need a check. A test should set a non-English default locale, pick dates in both dialogs, and assert that the fields read like "5-Jan-2024". It should also check that the To picker's minimum date equals the chosen From date.